The shop-creation screen builds its image chooser from an unclear helper class, `d_2` from package `u4`, rather than a standard component. The profile-edit screen has the same setup with `ChooserDialog`. Both screens should present the camera/gallery chooser as an ordinary Material bottom sheet, so the dialog code stays readable and maintainable.

In CreateShopFragment, `dialog` is typed as `d_2` from `u4`. It is built with `requireContext()` in `onViewCreated`, before the click listeners for `submitButton`, `cardImage` and `licenceImage` are set up. The name says nothing about what the class is. The code that uses the field probably relies only on plain dialog behaviour. EditUserFragment has the same pattern with `u4.ChooserDialog`. I'd rather point both fields at `BottomSheetDialog` from the Material library than rename or keep the `u4` classes. Material already ships this component, and the dialog is built with just a context.

I swap the import, the field type and the constructor call, and I leave creation in `onViewCreated` with the nullable field, as it is now. I still need to check the rest of the fragment. Any call on `dialog` that the `u4` type provided but `BottomSheetDialog` lacks would break. I also need to check whether content is set on the sheet. Other screens that use `u4` need the same treatment. A test should open each image target, confirm the bottom sheet appears, and confirm that camera and gallery still reach `onClick`.